In the task commit screen, the two flags that track whether the user has attached a voice record and whether they have attached pictures are named `IsHavaRecord` and `IsHavaImg`. The names are misspelled and capitalised like types instead of fields, so they are awkward to read and search for. They also clash with the Java naming style used elsewhere in the class, such as `recordIsShow` and `isRunImg`. Please give these two private fields clear, conventional boolean names. Behaviour must stay exactly the same: the same checks before commit, the same choice of uploads, and the same reset after a successful commit.

The fragment keeps two private booleans, `IsHavaRecord` and `IsHavaImg`, which record whether an attachment exists. The record flag is set to true only when the recorded file actually exists. It is cleared in `onResetClick`. The image flag is set in the `onHavaImg` callback. Together the two flags control commit. If the title and description are unchanged and neither attachment is present, the user gets the "not edited" toast. Otherwise the flags decide whether `getRecordFileUrl` and/or `getPicFileUrl` run with mode 3, 2 or 1, or whether `taskCommit` is called at once. After a successful response, both flags are reset to false along with the other state.

Nothing here is broken. The problem is the names. "Hava" is a misspelling, and the leading capital makes the fields look like types. The other flags in the class use lowerCamelCase, so these two stand out. I will rename them to `hasRecord` and `hasImg`. That reads naturally in conditions like `!hasRecord && !hasImg` and fits the surrounding fields.

I considered also renaming the `onHavaImg` callback. It is an `@Override`, so it implements an interface method declared elsewhere. Renaming it would mean changing that interface and every caller, and those lie outside this class. I will leave it for now and perhaps handle it as a separate cleanup. `getRecordbtn_taskcommit_record` has an odd name too, but it is public API and also out of scope.

Both fields are private, so every read and write is inside this file. The places to update are the declarations, the no-edit check, the upload branch, the reset after a successful response, the file-exists branch, `onResetClick` and `onHavaImg`. The compiler will catch any use I miss. No other file should need changes, though a quick project search for the old names is cheap insurance. Tests should confirm behaviour is unchanged. With an unchanged title and description and no attachments, the no-edit toast must still show. With both attachments, both uploads must run in mode 3. With only pictures, mode 2. With only a record, mode 1. After a successful commit, both flags must be false again.